The resource manager's end-of-game texture fields carry misspelled, all-caps names such as ENDLOOSEtextutreCadreFond, and other identifiers share the problem. They should follow normal camelCase and be spelled correctly, so the code is easier to read and search.

LooseScene builds its background and white score frame from ressourcesManager.ENDLOOSEtextutreCadreFond and ENDLOOSEtextutreCadreScore. Those names mix upper-case prefixes with a typo ("textutre"), so they don't match neighbouring fields and are awkward to find. I'm renaming them in RessourcesManager to endLooseTextureCadreFond and endLooseTextureCadreScore, with the declaration, the load from gfx/loose/ and the nulling in unload all changing together. Every reader has to change with them: LooseScene, WinScene, LooseSceneLevel and PauseScene. Otherwise the build breaks.

It is a pure rename, so sprite sizes, positions and assets stay the same, including the -5,-5 offset and the 190 px centring of the score frame. I'm fixing nearby names in the same pass: the local font textures in the resource manager and nombreLevelFinbishTotal, whose readers in LevelSelectScene must follow. The test is that the project compiles and the lose, win and pause screens look the same as before.